The AdMob native express, banner and interstitial loaders each carry an identical anonymous AdListener. It reports load success with a per-format ad source, reports failures as "admob error" with code 30000, and forwards left-application and opened events. The three copies drift easily and are tedious to fix. We want one shared behaviour, with each format keeping its ad source.

Right now NativeExpressAdLoader builds a NativeExpressAdView and attaches an anonymous AdListener. On onAdLoaded it wraps the view in an AdInstance with source 10. On onAdFailedToLoad it reports an AdsException with the error code and 30000. It forwards onAdLeftApplication and onAdOpened to the callback only when the callback is non-null. BannerAdLoader (source 12) and InterstitialAdLoader (source 11) carry the same body. Only the source number and the ad object differ, so I'll pull this into one package-private AdListener subclass in the admob package. Its constructor takes the source, the ad object typed as Object (an AdView and an InterstitialAd share no useful supertype here), the load listener and the callback. Every loader then passes its own values and drops its AdListener import.

The null check on callback has to stay, because loaders may be given none. A test should pin down, for each loader, the ad source reported on success, that the AdInstance's ad object is the same instance that was loaded, the failure message and code, and that a null callback doesn't throw on open or leave events.